Top-level screens such as a home or list page need an action bar with only a title and a text button on the right, for example for adding or editing. Today the shared action-bar helpers offer no such variant, so these screens either show a back arrow they should not have or duplicate the setup.

SiActionBar already inflates the shared si_action_bar layout through setCustomView and offers helpers such as getTitleAndBackActionBar, which shows the back image and sets the title. The layout also has a buttonRight TextView and a textViewTitle. No existing helper combines a hidden back image with a labelled right text button, and that combination is what a home-style screen needs. I am adding one more static helper next to the others and reusing setCustomView so the inflation and display flags stay consistent with the rest.

I set imageViewBack to INVISIBLE rather than GONE so it keeps its space and the title probably stays in the same position as on screens that have a back arrow. The right button gets the caller's text and listener and is made VISIBLE, since the layout presumably hides it by default. Callers in the new screens still need a look to confirm they use this helper. A test should check that the back view is invisible, the title is set, and tapping the right text calls the listener.